The payment module is full of bare magic numbers and string literals. Purchase result codes (0, 1, -1, -2, 2, -3, -4), refund supply status 1, platform 2, and the order-channel and pay-type arguments are all raw values. The dialog tag and the Retrofit service name are repeated string literals. Readers can't tell what a value means without a comment, and a typo or a drifting value goes unnoticed. Replace these with shared, named definitions across the payment code. Behaviour must stay exactly the same.

In the payment result handling, success is decided by `result.code == 0`. The failure branch then maps codes 1, -1, -2, 2, -3 and -4 to localized strings: cancel, fail, network fail, processing, network error with safe retry, and fatal error. The meaning lives only in a comment above the chain. The web pay dialog is shown with the literal tag "WebPayDialogFragment". Elsewhere in the module the same pattern repeats. The OSS Retrofit name "xdg_oss_retrofit" is written at both registration and lookup, and supplyStatus 1 and platform 2 appear as raw comparisons.

I'll point each comparison at the named codes in `Constants.PaymentResponseCode`. That group needs entries for every one of the seven values, with numbers matching exactly. This matters most for 2 versus -3, where the names I'm using (PURCHASE_PROCESSING, ORDER_ERROR) don't obviously mirror the old comment. If any entry is missing or its number differs, a code silently falls through and the raw message is shown instead of the localized one, so I'll check the definitions before relying on them. An enum would be tidier, but `result.code` is an int coming from the server or the billing layer, so int constants keep the comparisons and the call sites unchanged.

For the dialog tag I'll use `WebPayDialogFragment.TAG`. Its value should probably stay "WebPayDialogFragment", in case anything looks the fragment up by tag. The same pass covers `Constants.RETROFIT_NAME_OF_OSS`, `RepaymentStatus.REFUND`, `PLATFORM.ANDROID`, `PayChannelType.CHANNEL_TYPE_GOOGLE_PAY` and `PaymentType.TYPE_APP`. Registration and lookup must share the one Retrofit name. A test should pin each constant's numeric value to what it replaces, and check that every code still maps to its existing toast string.